The charge-conservation equation display (Gauss's law and the field-potential relation) cannot be handed back where features such as ElectricalQuasistatic, ElectricConductivity and DielectricLoss build their equations. It should be usable there directly, so these features show the correct equations again.

ChargeConservationEquations currently extends EquationDisplay. Its constructor takes an ApplModeContext, a scalar flag and an activeDesc array, where activeDesc[0] turns on Gauss's law and activeDesc[1] the field-potential relation. The feature classes need it as an EquationSet. ElectricalQuasistatic returns it directly from createEquations with both flags set. ElectricConductivity and DielectricLoss use {true, false}, and DielectricLoss also appends the PiezoLossEquations lines through add. With the current superclass the type does not fit. I could wrap it in a new EquationSet at every call site, but that repeats the same code in several places. Changing the superclass to EquationSet fixes it once, in the class that owns the formulas.

I still need to check that EquationSet offers the same methods the constructor body relies on. I also need to check whether other users treat this class as an EquationDisplay, for example ElectricFieldFeature, which still builds EquationDisplay objects. The callers cast their Appl to ApplModeContext to match the constructor. A test should check three things: {true, false} yields only the Gauss's law line, {true, true} yields both lines, and in DielectricLoss the piezo lines come after the charge-conservation lines.